In the rank detail and search screens, the LiveData that tracks whether a ring is playing has misleading names: `flowAdVisible` in one view model and `visibleState` in the other. Both read as ad or visibility flags, which confuses anyone changing playback. I want the flag named consistently after what it means, playing or paused, across both screens and their bindings.

In `VestRankDetailViewModel`, `flowAdVisible` is a MutableLiveData(false) that has nothing to do with ads. The activity's observer starts or pauses the MediaPlayer from it and drives the disc rotation. The prepared listener sets it to true, and the completion listener and `playNextRing` set it to false. The binding already stores it in a local called `vmIsPlaying`, and the search screen does the same with `visibleState`. So the code already treats the flag as "is playing", and `isPlaying` is the natural name. I'm renaming rather than adding a second LiveData because two flags would drift apart.

Every reference has to move together: both view models, both activities, both listeners, and the binding impls. In the impl, the bits comment and the `vm.flowAdVisible` read in the dirty-flag block need updating, along with any layout XML that probably references the old names. Behaviour should stay identical, including the safeUnbox default of false before any value is posted. A test should pin that toggling, completion and onPause still flip playback and rotation the same way.